The stopwatch screen listens for its tick, lap and reset broadcasts in a way that also lets other apps send those actions to it. Only the app's own stopwatch service should drive the screen, so outside broadcasts should no longer reach it.

Right now StopWatchFragment registers tickReceiver, lapReceiver and resetReceiver in onResume with ContextCompat.RECEIVER_EXPORTED. Its comment explains that broadcasts from outside the app can reach the fragment, which is why every missing extra falls back to zero. Switching all three to RECEIVER_NOT_EXPORTED keeps the same actions and filters and limits delivery to the app itself. I keep the zero fallbacks and update the comment. I still need to check that the service sends these broadcasts in a way that reaches non-exported receivers. The existing stopwatch test, where ticks update the text, should catch it if it does not.

In the test, I get the receivers registered on the app from Robolectric's shadow and keep those whose class name starts with StopWatchFragment's. Those are probably its inner receiver classes. I check that exactly three exist and that each has the Context.RECEIVER_NOT_EXPORTED flag set. That needs the Context import.